Child-view lookups in the EULA dialog view factory, and in several other binding sites (the add-label dialog, the current-location fragment, the map search menu, the locations indicator adapter, the location item binding), go through project-local helpers, ViewBindingUtils and UiHelpers. These helpers duplicate the lookup that the AndroidX view binding library already provides. I want these sites to rely on the library's standard child-view lookup instead. That removes duplicated plumbing and keeps behaviour consistent with generated binding code. Each missing view should still be reported by its id, as it is today.

In EulaDialogViewFactory, the view is built by looking up seven TextViews in turn: data_content, data_title, eula_description, purpose_content, purpose_title, service_provider_content and service_provider_title. The lookups run inside a labelled block. Before each lookup, `id` is set to the id about to be fetched, and the code breaks out to `missingId` as soon as one comes back null. That way `id` names the first missing view. Every lookup goes through ViewBindingUtils.findChildViewById. Most sibling classes do the same with UiHelpers.findChildViewById, while the add-label dialog uses ViewBindingUtils.findChildViewById. Both appear to be in-house copies of androidx.viewbinding.ViewBindings.findChildViewById, which walks the root's children for the id and returns null when it finds nothing.

My plan is to call ViewBindings.findChildViewById directly, import androidx.viewbinding.ViewBindings, and leave the labelled-break structure and the order in which `id` is assigned exactly as they are. I am not reworking the control flow into exceptions or a helper loop. That would change error-path behaviour and go beyond a straight swap. The library method is generic. In Java the explicit (TextView) casts still compile. In the Kotlin callers I need an explicit `<View>` type argument before the `as X?` cast so the compiler can infer it. The same swap applies across the other files that change alongside this one.

I still need to check a few things. The viewbinding artifact has to be on the module's classpath. The local helper has to return null for a missing id rather than throwing, so nothing depends on other semantics. Once no callers remain, the helpers may be dead and could go. A test should inflate the EULA layout and confirm that all seven views bind. It should also confirm that a layout missing one of them still ends up on the `missingId` path with `id` naming that first missing view.